When a Ruby class names a qualified superclass defined in another file, such as `class Post < ActiveRecord::Base` with `ActiveRecord::Base` declared in base.rb, the superclass does not resolve. Superclass lookup should find namespaced classes across project files, since that layout is normal in real projects.

Today the symbol lookup in SymbolUtil walks up from the anchor and returns null once the local search comes up empty. So a top-level `ActiveRecord` module declared in a different file is never found. A second gap is that COLON_REFERENCE is a plain element type. `ActiveRecord::Base` therefore probably never becomes a reference node that the superclass resolution can handle as a qualified path.

I plan to register COLON_REFERENCE with RColonReferenceImpl. Then, in the fallback at the end of the lookup, I take the project from the anchor, or from the invocation point if there is no anchor, and call the project-wide findSymbol with the same types and path. Going through the index this way, instead of scanning files by hand, matches how RubyClassModuleNameIndex already finds classes. If neither element is available the lookup still returns null. The test writes the two files to a temp folder, finds `Post` through the index, and checks that resolveSuperClass gives a class whose qualified name is "ActiveRecord::Base".